Binding classes for our layouts expose setters for their variables, such as the click listeners and visibility flags on the photo-detail items summary, but have no way to read those values back. Callers and tests need to read what was bound, across all affected bindings.

PhotoDetailItemsSummaryBinding declares abstract setters (setItemsVisible, setOnClickHelpButton, setOnClickItemsLinkButton, setSupposedItemsVisible). The values they set are probably kept in protected fields such as mItemsVisible and mOnClickHelpButton, but nothing public returns them. So code holding a binding cannot find out which listener or flag is currently bound. The fix is a plain getter next to each setter that returns its backing field. Listener getters get androidx @Nullable, since a listener may never have been set or may be set to null. Boolean getters return primitives and follow the getX naming that data binding expects.

I am making these getters concrete in the abstract base rather than abstract, so the Impl classes need no edits. That only works if each m-field really is declared in the base class, which I still need to check. The same pattern has to be applied to the other bindings, such as the HomeMag, ItemDetail, SignUp and Shopping ones. A test should set each variable, including null, and confirm the getter returns the same reference or value.